The reader has a continuous scroll setting. Nothing checks that it really changes how the pages are laid out. When it is on, the next page should sit directly below the current one, not beside it. When it is turned off while the reader is open, the pages should lie side by side again and paging should still work. A test should protect this behaviour.

The page reader test already opens the app, goes to a Granth by Ang and checks the reader's views, such as the assist view hiding after a delay. It never touches the continuous scroll setting in READ_SETTINGS. That means a ViewPager that ignores the setting, or ignores it being switched off, would go unnoticed. The reader probably gets vertical stacking from a page transform that moves each page by its position times the pager height. So the clearest thing to check is the translationY of the page at index 1. With the setting on, it should equal the pager's height, within one pixel to allow for float rounding.

The harder case is switching the setting off while the reader is open. I save the setting again, idle briefly as the reading settings test does, and expect the same page view's translationY to go back to 0. A stale offset would leave a page drawn off-screen. I also call setCurrentItem(1) and check that the pager moves there, so horizontal paging is known to work again and not merely reset visually. I open the reader through the Granth screen with Ang 1, so the path matches what a user does. The AppHost import in this test file is unused, so I drop it. Whether the reader re-applies the transform when the setting changes still needs a look in the reader code.